Some local variable names in the seek bar code contradict what the variables hold. In getAxisEnd, the value read from the seek bar's end padding is called paddingStart. In xToProgress, the width of one progress step is called halfWidth. Readers can misread the axis math, so the names should match their meaning. Behaviour must not change.

In getAxisEnd, the value comes from ViewCompat.getPaddingEnd, and the margin added to it comes from MarginLayoutParamsCompat.getMarginEnd. The result is still stored in a variable called paddingStart, which looks like a copy-paste slip from the matching start method. In xToProgress, halfWidth is axisWidth divided by seekBar.getMax(). That is the pixel width of one progress step, not half of anything. The coordinate is divided by it and the result is clamped to max. I'll rename these to paddingEnd and stepWidth. Both are purely local, so nothing else in the class has to change. Other files get the same kind of cleanup, such as label counts that were named as widths.

I keep the arithmetic exactly as it is. That includes the float division and the Math.min clamp. I'm not fixing anything here, only making the names honest. The existing behaviour stays as it is: the case where max is zero, and truncation through the int cast. A test of getAxisEnd should check that it still returns end padding plus end margin when the layout params are MarginLayoutParams, and end padding alone otherwise. A test of xToProgress should check that it still maps coordinates to the same step indices and clamps at max.